Several query methods in the fee amount controller wrap their query in a catch-all block whose only job is to rethrow the exception when it is a RuntimeException. To a reader this looks as if any other exception is quietly swallowed and the method returns null, and it hides what the method can actually throw. Failures should simply reach the caller unchanged, with the existing stack-trace logging kept where it is present. The code should be plain enough that nobody has to wonder whether a failed query turns into a null list.

Today each finder in this controller runs its query inside a try block and catches Exception. Some of these blocks call printStackTrace first. Then they all do the same check: if the exception is a RuntimeException, cast it and throw it again. If it is anything else, control falls through and the method returns the list variable, which is still null. Two methods near the end, the transport-slab finder and the grouped count query, do the same check with no logging at all. Their try block exists only to catch and rethrow.

Calls like getResultList throw only unchecked exceptions. So the fall-through branch can never run, and the instanceof test and cast are ceremony. The trouble is that they suggest otherwise: a reader sees a path that swallows errors and returns null. If someone later adds a call that throws a checked exception, that path would become real and silent without any warning.

I'll use a plain throw e in the blocks that log. Java 7's precise rethrow lets this compile without a throws clause, because the compiler knows the try body can only raise unchecked exceptions. This keeps the stack-trace output these methods already produce, and it propagates the exception exactly as before. It also makes the compiler guard the contract: if a checked exception is ever introduced into one of those try bodies, the build fails instead of the method quietly returning null. In the two methods whose catch does nothing but rethrow, the try block has no purpose left. I'll remove it and return q.getResultList() directly. Wrapping everything in a new exception type is another option, but it would change what callers receive, and nothing here asks for that.

The same pattern shows up in sibling classes, and I'll treat it the same way there. The notice board finder is different. It currently wraps every failure in a PersistenceException, so returning the result directly changes what callers see. JPA query failures are probably already PersistenceException subclasses, but something like an IllegalStateException from a closed EntityManager would now arrive unwrapped. I'll update its doc comment, and I still need to look at whether any caller catches PersistenceException specifically. The whitespace in the bank account controller just gets tidied.

A test should pin down two things. First, each finder returns its query results unchanged on success. Second, when the query throws a RuntimeException, that same exception instance reaches the caller and the method does not return null. For the notice board finder, a test should record that a query failure now propagates as thrown rather than wrapped.